The screen for publishing a new goods source no longer builds against the current base library. The date and logging helpers it imports now live in a differently named package, and the date helper class itself has a new name. The spinner adapter class it uses for one of its drop-down lists is probably also no longer the one the project provides. Without a fix, the owner app cannot be compiled or tested. The screen should build again, and picking shipment start and end times should behave exactly as before, including the ordering checks and the timestamp format.

Right now the activity imports DateUtil and LogUtil from com.winspread.base.util. In the shipment-time branch of onActivityResult it uses DateUtil.getDate to parse the text already in the opposite time field. If the start time would fall after the end time, it shows start_time_later_end_time. If the end time would fall before the start time, it shows end_time_earlyer_start_time. Otherwise it writes the value back with DateUtil.format in "yyyy-MM-dd HH:mm:ss" and copies it into paramVo. Near the bottom of the file, a MaterialSpinner is filled through a DictSpinnerAdapter built from the activity and the results list.

The base library's helpers are now in com.winspread.base.utils, and the date helper is called DateUtils. It offers format(Date, String) and getDate(String, String) with the same shapes as before, so only the names need to change. LogUtil keeps its class name and only its package changes. I'd rather point the imports and call sites at the real classes than add a shim class under the old package name. A shim would keep two names for one thing alive, and other screens would keep using the stale one.

The new getDate catches ParseException and returns null when the text doesn't match the pattern. Both time branches call getTime() on the parsed date right away. In the normal flow, both fields are only written by format with the same pattern, so the parse should line up. Still, the null return is documented, and these call sites don't guard against it. I'm leaving the comparisons as they are for this fix, but that deserves a follow-up look. DateUtils formats with Locale.CHINA. With purely numeric patterns like this one, that shouldn't change the displayed text, but I'll check the old helper didn't do anything unusual.

For the spinner, I'll swap DictSpinnerAdapter for DriverPayeeAdapter and keep the same construction: the diamond form with the activity and results. I still need to confirm that DriverPayeeAdapter is generic and takes those two arguments. I also need to confirm it renders the items in results the way the old adapter did. The item click listener set on getListView() is left alone, so selection handling stays the same only if the adapter's getItem matches what that listener expects. That needs a check too.

Other things that probably need attention: any other classes in the owner module that still import the old util package. Also, the rest of this activity may use LogUtil or DateUtil outside the parts I've touched. A search for "base.util." and "DateUtil." across the module should catch any stragglers before I build.

For tests, GoodsRulesTest already drives AddGoodsSrcActivity under Robolectric. It brings in CalendarActivity, AppConstants and Calendar, so the time-picker path can be driven from there. The tests should cover three things. First, a start time set after an existing end time shows the "later than end" toast and leaves the start field unchanged. Second, an end time earlier than the start shows the other toast. Third, a valid pick writes "yyyy-MM-dd HH:mm:ss" text into both the view and paramVo. A check that the spinner is populated and that clicking an item sets the value should cover the adapter swap.